When the passenger step-one form in FillPassengerStep1View sets up its listeners more than once, the document and contact field listeners get attached again each time. Edits then trigger duplicate handling. Each field should react to a change exactly once, however often setup runs.

Right now setupListeners always calls setupDocumentListeners and setupContactListeners, then sets the secondary button click listener and the information card's linked subtitle. A click listener set with setOnClickListener replaces the previous one, so calling it again does no harm. The field listeners are probably added through text-watcher or similar add-style APIs, which stack. If setupListeners runs again, for example on re-binding or re-attach, every field dispatches its TravellerAction several times per edit.

I'll add a private boolean flag on the view. Only the two field-setup calls go behind the flag, and the flag is set once they have run. The button and subtitle setup keeps running every time, since replacing those is harmless and refreshes them. I could instead remove the old watchers before adding new ones, but that means keeping references to each watcher, and a guard is simpler. One thing to keep in mind: the field listeners probably route through the dispatcher, so if the dispatcher changes later it still needs to be reached without re-attaching. I should check that. A test should call setupListeners twice, edit one document field and one contact field, and assert that exactly one action is dispatched for each edit.